SayHelloFragment's finish() calls DensityUtils.onActivityFinish before it finishes the host activity. That activity-finish hook is being moved out of the density utilities into the activity helper. The fragment must keep the same close behaviour and keep compiling afterwards.

Right now finish() takes mContext and checks it with ActivityUtils.isValidContext. It then passes it as a nullable Activity to DensityUtils.onActivityFinish, and finally calls finish() on it. A density/screen utility has no business owning a lifecycle hook like this. Across the codebase, DensityUtils is being narrowed to pixel conversion. Non-density helpers are moving elsewhere: fromHtml goes to ActivityHelper in CommonLoginDialog, and toHtml is replaced by HtmlHelper.fromHtml in the sweetheart views. So the fragment should call ActivityHelper.onActivityFinish from app.core.utils.activity instead.

I could keep the DensityUtils call and leave a delegating shim behind. But that would keep the misplaced API alive. Since other files are migrating, I'll switch the import and the call site here directly. The DensityUtils import was used only by this call, so it can go. The safe cast `as? Activity` and the validity check stay the same, so a non-Activity context still passes null to the hook and then fails the unchecked `as Activity` cast on the next line. A test should confirm that finish() still invokes the hook and then closes the activity.